The DB2 control DAO has three problems. Column-with-key metadata is cached by table name alone, so one module can get another module's key flags for the same table. The column caches are written on every row, so a half-filled map can be visible. The checkbox and multi-select paths leak statements and result sets, and they use UPDATE_BY and UPDATE_DATE as delete criteria, so stale rows survive. Cached key metadata should be correct per module, the caches should hold only complete maps, statements should not leak, and replaced rows should really be deleted.

The column-with-key lookup checks `MasterCacheUtil.hColumnInfoWithKey` using `tableName` alone and returns the shared map on a hit. The method also has `vModuleKey`, probably a parameter, and the key-sequence flags it builds likely depend on that module. Once one module fills the cache, every other module asking for the same table gets the first module's `isKey` values. I plan to key both the lookup and the store on `tableName + vModuleKey`. The concatenation has no separator, so a table and module pair could in theory collide with another pair. That still needs a look, but it is no worse than keying on table name only. The non-key cache keeps `tableName` as its key, because nothing module-specific goes into it.

In both column methods, the `put` into the cache sits inside the `while (rs.next())` loop. The same map is stored again for every column, and it is already reachable from the cache while later rows are still being added. Another caller can get a hit on a partly built map. I plan to move the store after the loop and guard it with `!result.isEmpty()`, which keeps the documented behaviour that a table with no columns is never cached. The size check stays at `<= 1000000` and still counts cached tables. Under the new key it counts table-and-module entries. I am updating the comment to describe this.

The checkbox insert, the checkbox sync and both multi-select paths all reassign `ps`, and in the sync also `oldPs` and `rs`, inside their loops and before the delete statement. Only the last `ps` is released in `finally`. Every earlier statement leaks until the connection closes, and on a long list that can exhaust statement handles. A new local per iteration would mean restructuring each method. It is simpler to close the previous object just before each `prepareStatement` and to add guarded closes for `rs` and `oldPs` in the sync method's `finally`, next to the existing `ps` close. In the sync loop I close `rs` first, then `oldPs` and `ps`. The `finally` blocks swallow exceptions, matching the existing pattern.

The checkbox sync builds `keyForUpdate` from every scalar field except CREATE_BY and CREATE_DATE, and the delete then matches rows on those keys. On an update, UPDATE_BY and UPDATE_DATE carry new values that the stored rows never have. The delete matches nothing, so unchecked values stay. I plan to exclude both fields there. In the multi-select replace method, `keyForUpdate` is filled by code I am not changing, so I strip the two keys afterwards. I loop over a copy of the key set so removing entries does not throw a concurrent-modification error. The keys are compared case-insensitively, matching the CREATE_ checks. The Javadoc for both methods needs updating. The other multi-select method near the end only gets the statement-closing fix. Whether it needs the same audit-column exclusion still needs a look.

Callers that change the returned map still change the cache, as before. I am leaving that alone and only adjusting the key.

Tests should cover four things. The same table under two module keys must produce two cache entries with their own key flags. After one call the cached map must hold every column, and a table with no columns must leave the cache untouched. With a mock connection, every prepared statement and result set must be closed, even across multi-row loops. The generated delete SQL for the checkbox sync and multi-select replace must not contain UPDATE_BY or UPDATE_DATE, and rows unchecked in a later update must actually be removed.